When a shipper adds waybills to a goods order and uses 新增运单 to fill in more than one group before pressing commit, only one waybill is created. The other groups are quietly lost, even though every group passes validation. Every filled group should become its own waybill under the same delivery. The screen should close and notify the rest of the app only after all of them have gone through. Today the data a shipper has typed in disappears without any error, and this is why the fix matters.

On `id_commit`, the handler builds one `ShipperAddWayBillRuBean` before it walks the groups and sets its delivery id. The loop checks each group in field order and, once a group passes, writes that group's vehicle number, driver, weights, slip images and times into the same object. Each group overwrites the previous one, so after the loop the bean holds only the last group. One `commitBoundInfo` call then sends it. That is the whole cause of the loss: there is a single request object shared by many groups.

The fix is one bean per group, built inside the loop where the fields are already set, and collected into a list held on the activity. I clear the list at the start of each commit. A validation failure in some later group still returns before anything is sent, so no partial submission happens on bad input, and a second tap never resends stale beans.

How to send them is the real decision. Firing every request at once fits badly with `commitBoundInfoSuccess`. That callback hides the dialog, shows a toast, and on state 1 posts "changeWaybillInfo" and passes `listDataBean` on under "deliveryId". With parallel requests the first response would do all of that while the others are still in flight. I also know of no batch endpoint I could rely on. So I send them one at a time. The first bean goes from the click handler. In the success callback, when state is 1 and beans remain, I show the dialog again, send the next one and return early. The event-bus post and the hand-off run only after the last bean. The presenter call stays as it is, and the dialog pairing stays intact because each request opens the dialog and each callback hides it.

There are edge cases. If a response comes back with a state other than 1, the chain stops and the remaining beans stay in the list until the next commit clears it. The waybills already created stay created, and what a resubmit does with them needs a look. A toast appears for each response, which seems acceptable for now. Taking element zero assumes at least one group was collected. The list probably always has one group, but that is worth confirming. I also need to check that the failure callbacks still hide the dialog, so an error mid-chain does not leave it stuck.

A test should open the add screen from a real goods order and fill two groups, the second added through `id_add`, with distinct vehicle numbers, slips and times. It should press commit, wait for the activity to finish, and assert that the server's transport table holds a row for each vehicle number. Finishing only after the second waybill exists is what proves the chaining works.